Every Robolectric job test repeats the same @Before/@After pair that calls AppDriver.startServer() and AppDriver.stopServer(). The fake-server lifecycle should be declared once, as a JUnit rule each test class names, so starting and stopping the server stays consistent across the suite.

Today each job test class, such as UnlinkPositionJobTest, AppStartTest and LoginJobTest, has its own setUp and tearDown. They are identical in every class, down to their names, and all they do is call the static AppDriver.startServer() before each test and AppDriver.stopServer() after it. That copy-paste is easy to get wrong in a new test, for example by forgetting the stop. A JUnit rule makes the lifecycle one field declaration, and I would add it as a nested Server class on AppDriver so its name reads as AppDriver.Server. A shared base class would also work, but it would tie every test to one superclass, which a field-level rule avoids.

Rules and @Before/@After methods differ in how they treat failures, so I need to check two things in the rule. It should stop the server even when the test throws, probably by extending ExternalResource, which calls after() in a finally. It should also do nothing on teardown if start failed. After that, each test class needs the same edit: drop the two methods and their imports and add the rule field.